Amounts in the task list, and in the other screens that show money, should follow the company's own number settings: the number of decimals, the language and country format, and the currency. Today these screens do not read that setting in one consistent way.

The task list builds its TaskAdapter from the first company profile. It passes selectedCurrency, the decimal setting read from `company?.decimalPlaces`, languageCode and languageCountry, and falls back to "" when no company is loaded. The company profile is being reworked so that its decimal setting and currency fields (code, symbol, display text) come together in one place. The decimal setting will be exposed as `decimalPoints`, probably replacing `decimalPlaces`. Every caller that reads the old property has to move to the new one, or it will not compile or will read the wrong value. Here that means one argument to TaskAdapter. The time log list, the time log form's TaskNameAdapter and the project list need the same change, and the dashboard moves to the profile-based formatting too.

I would rather update the callers than keep a second alias on the profile, so there is one name for the setting. The null-company fallback to "" stays as it is. A test should check that the task list shows amounts with the company's configured number of decimals and its locale. It should also check that the list still renders when there is no company profile.